The copywriting detail screen and the dubbing player callback still depend on in-house player wrappers (`player.VideoPlayerManager`, `videomanager.VideoManager`, `videocallback.VideoCallbackAdapter`). The project is moving to GSYVideoPlayer. Pausing, releasing and unmuting should keep working the same way, but run on that library's shared manager.

Today `CopywritingDetailActivity` calls `VideoPlayerManager.pauseVideos()` in `onPause`. It calls `VideoPlayerManager.releaseVideos()` in `onDestroy` before `super.onDestroy()`, so players are freed while the views still exist. `PlayerCallback` extends `VideoCallbackAdapter` and unmutes through `VideoManager.getInstance().setMuted(false)`. To standardise on GSYVideoPlayer, I point these at `GSYVideoManager` and make the callback extend `GSYSampleCallBack`. I could add a bridge inside the old wrapper classes instead, but calling the library directly removes an indirection. It also lets the wrapper packages go away once nothing else references them. I still need to search the project for any other users.

The order in `onDestroy` has to stay: release first, then super. In the callback, the fullscreen guard in `onPrepared` stays as it is. The unchecked `(String) objects[0]` cast in `onEnterFullscreen` is not part of this work. The build dependency on GSYVideoPlayer also has to be declared. A test should check that pausing the activity pauses playback, that destroying it releases the players, and that prepare, entering fullscreen and leaving fullscreen leave `GSYVideoManager` unmuted.